Callers that want a custom-content dialog with the standard 取消 / 确定 buttons have to look up and pass both button labels themselves each time. There is also no short way to ask that the back key not close such a dialog. A simpler call is wanted for these cases.

AlertDialogController already has a general show that takes the context, a ViewGroup content, a title, left and right button labels, canceledOnTouchOutside and a final flag. The existing custom-content overload always passes true for that last flag, so the back key closes the dialog. The message-based overloads take a buttonsRes, but the ViewGroup path has no shortcut for the default pair. So every caller that wants the usual buttons resolves R.string.btn_cancel and R.string.btn_ok by hand.

I'll add a showDialog overload with the same content, title and outside-touch arguments, plus a cancelable flag. It fills in the left label from btn_cancel and the right from btn_ok through context.getString, and hands everything to show. This keeps one code path instead of building a second one. The R class it uses is fully qualified, and it still needs a check that this is the right resource package. The new signature must not clash with the existing overloads. A test should check that cancelable=false stops the back key from dismissing, and that the left and right buttons show the cancel and ok strings in that order.